The price check on the video course edit screen accepts text that is not a plain price, because it treats anything Java's number parser takes as valid. Only ordinary decimal numbers should pass, and the rule should match the other course, live and goods price forms.

Today the click handler in EditVideoCourseActivity decides whether priceText is valid by calling Double.valueOf inside a try and catching NumberFormatException. That parser is far looser than a price field needs. It takes "NaN", "Infinity", exponent forms like "1e3", hex floats, trailing "d" or "f" suffixes and surrounding whitespace. Such text gets past "请输入正确的价格" and goes on to the zero check. "NaN" is not equal to 0, so it passes that check too. I want validation based on the format of the text, not on whether parsing succeeds. The same try/catch pattern appears in every price form, so I will use the shared RegUtil.isNumber check in each one rather than keeping a separate regex per screen.

Once the format check has passed, Double.valueOf is still called, but now it is outside any try. So I need to confirm that every string isNumber accepts also parses; otherwise a crash replaces the toast. I should also look at whether isNumber allows a leading sign or a bare "." at all. Tests should confirm that "1e3", "NaN", "Infinity" and "12f" show "请输入正确的价格". They should confirm that "0" and "0.00" still show "课程价格必须大于零", and that "12.5" goes through.